The OneKey connection screen leaves callers without a clear answer, or continues running after it should stop, in several situations. A pairing event from some other Bluetooth device can end the flow. When Bluetooth is off, setup keeps going after the screen has already reported failure and closed. If the user dismisses the loading dialog, no result is reported. A search that first has to ask for location/Bluetooth permissions never resumes once they are granted, and a denial returns nothing. Repeated scans or reconnects can stack up. Every exit should report exactly once and release what it holds.

The bond-state receiver reacts to every ACTION_BOND_STATE_CHANGED broadcast. It treats BOND_NONE as a failed pairing and reports an empty result. It never compares the device in the intent with the one we are trying to bond, connectId. A phone that re-pairs headphones in the background can therefore kill our flow. I'll return early when device?.address does not equal connectId, ignoring case. A null device also fails that comparison and is dropped, and that is the behaviour I want.

In the Bluetooth-disabled branch we show a toast, call deliverResult with tag 1 and call finish(). Then execution falls through into the countdown and the rest of setup. finish() only schedules destruction, so the timeout could still fire and report a second result. A plain return after finish() fixes this.

The loading dialog's dismiss callback calls only finish(), so the listener never hears about a user cancel. I'll report an empty result with a new tag, 13, and update the KDoc list of tags to match. I guard the call with !isFinishing. Otherwise, when we dismiss the dialog ourselves during teardown after a real result has already gone out, we would deliver twice. That raises a second issue: onDestroy dismisses the other dialog but not loadingDialog, which can leak a window. Because loadingDialog is a lazy property, dismissing it in onDestroy may construct it just to dismiss it. That is cheap, and by then isFinishing is true, so it will not report.

For search, the code requests permissions with request code 1 but has no onRequestPermissionsResult, so the search silently dies. I'll handle requestCode 1 when type is "search". If grantResults is non-empty and everything is granted, I relaunch searchDevices() in lifecycleScope. Otherwise I report tag 4, which means no results, and finish. An empty grantResults means the request was interrupted, and I treat it as a denial. It still needs a look whether any other path uses request code 1.

scanJob is already cancelled in onDestroy, but the scan flow in searchDevices is never assigned to it. Each call starts a fresh, unreferenced collection, and the existing comment admits it. I'll cancel any previous job and store the new one in scanJob, then correct the comment. For connect, the previous ClientBleGatt is disconnected only when it is connected and is never closed, so the underlying GATT handles can pile up. I'll call close() after the conditional disconnect.

Tests should check several things. A bond broadcast for a different address produces no result. The Bluetooth-off path delivers exactly one result and starts no countdown. Cancelling the loading dialog delivers tag 13 once, and teardown after success delivers nothing. A granted permission restarts the search, and a denial yields an empty result. Two consecutive searches leave only one active scan.